When the red packet sign request is started twice before the first reply comes back, both replies go to the callback from the second call. The first caller never hears back, and the second hears back twice. A caller that already got its token data can also find the fields of that object changed afterwards, because a later reply overwrites them. Each caller of requestSign should get exactly the reply to its own request, as its own token object that later replies leave alone. Overlapping sign requests, such as quick repeated taps, currently mix up results.

Right now AuthDataUtil is a shared singleton and is also the success and error listener for its own sign request. requestSign stores the caller's callback in the field mRPValueCallback and then passes this as both listeners to the JsonObjectRequest. When a reply arrives, onResponse or onErrorResponse reads whatever mRPValueCallback holds at that moment. If a second requestSign happens before the first reply, the field already points to the newer callback, so both replies go there. On top of that, onResponse creates mTokenData only when it is null and otherwise writes into the same object, so the first caller's TokenData has its partner, user id, timestamp and sign overwritten by the second reply.

I want each request to carry its own callback. Inside requestSign I capture rpValueCallback in a final local and build an anonymous Response.Listener and Response.ErrorListener. Each one puts that captured callback into mRPValueCallback and then calls AuthDataUtil.this.onResponse or onErrorResponse, and the JsonObjectRequest gets these instead of this. The fuller refactor would pass the callback into the handling methods as a parameter. But the class publicly implements both listener interfaces, and other code might call those methods. Keeping the field and setting it just before delegating leaves the handling logic and the class's public shape as they are. This relies on Volley delivering both responses on one thread, which is probably the main thread, so setting the field and then delegating can't interleave with another reply. That assumption deserves a quick look at how the request queue delivers.

For the token, onResponse always makes a new TokenData rather than reusing one, so an object already given to a caller stays as it was. mTokenData still ends up holding the most recent one, and anything else that reads that field probably still expects that. The class-level doc comment should now say that a reply goes to the callback from the call that sent it.

A test should start two requestSign calls with different callbacks before replying, then deliver the replies out of order. Each callback should fire exactly once with its own data. The first TokenData should keep its values after the second reply, and an error for one request should reach only that request's callback.